When a Lua table is converted to JSON, numbers with a fraction lose it (1280.5 comes out as 1280), booleans are not written properly, and strings holding quotes come out unescaped and break the JSON. Page scripts need all of these written as valid, faithful JSON.

Right now the table walker in LuaJson handles three value types. Numbers are cast to int before String.valueOf, so any fraction is dropped, and large values are probably squeezed by the int cast too. Strings are wrapped in quotes with no escaping, so an embedded quote or backslash yields invalid JSON. Booleans match no branch, so value keeps whatever it held before and the field is wrong. For numbers, I keep integral values looking like integers by checking number == (long) number and printing the long, and I print the double otherwise. That way existing output such as plain flight numbers or counts does not gain a ".0". For strings, I wrap the text in a Gson JsonPrimitive and call toString to get correct escaping, instead of writing my own escaper. Booleans get their own branch using toBoolean.

Keys are still concatenated as they are, and nil or function values still fall through, so I leave those alone. The test should run jsonFromObject on 1280.5, true and a seat string holding a quote. It should check the rendered text reads {"price":1280.5}, {"paid":true} and {"seat":"12\"A"}. The existing flight test should still pass unchanged.